Several community-screen icons look wrong. While a message is being sent, the send button shows a sort icon. The sticker picker button is upside-down when opened. The dashboard toolbar button keeps the same icon on both the personal-space page and the community page, although it does different things on each. Each state should show an icon that fits it.

In CommunityFragment the sending branch of the input-state switch disables the mic, preview container and image picker. It then sets sendButton to R.drawable.round_sort_black_48dp_2, which is a sort glyph and tells the user nothing about sending. I'll switch it to a dedicated sending drawable. That drawable probably has to be added to the resources, and its look should match the other send-button states. The sticker toggle animates pickStickerButton to -180f on expand and also swaps in ic_close. A half turn leaves the close glyph, which apparently carries a word, upside-down. I prefer a full turn to -360f over dropping the rotation, because it keeps the motion feedback and ends upright. Collapse still returns to 0f, so the button spins back the other way.

The toolbar button in DashboardActivity is shared across pages, so its icon has to be set on each page change. On page 1 it should show ic_menu for the portal menu, and on page 2 ic_settings for community settings. A check should cover three things. The sending state shows the new icon. pickStickerButton's rotation is -360 when expanded and 0 when collapsed. Moving back and forth between pages 1 and 2 restores the right toolbar icon each time.